Several presenters, AddCarPresenter among them, build their request chains with calls named a, e and b where the reactive chain methods and the disposable container method belong. Those names make the code hard to read and keep in step with the rest of the codebase. Each chain should read as the standard compose/subscribe/add calls and behave exactly as before.

In AddCarPresenter.addCar the MineRepository.getInstance().addCar(request) result is run through .a(ResponseTransformer.transformResponse()), then .a(ThreadTransformer.applySchedulers()), then .e(new ProgressObserver<StatusBean>(this, true) {...}). In onStart the observer calls disposables.b(this). From how they are used, a is probably compose, e is subscribe and b is add on the disposable container. The short names are unclear and hide that intent. The same pattern probably appears in other presenters, such as the password, phone, bind-phone and eat-convention ones, so I'll change those in the same pass.

The fix is a direct rename to compose, subscribe and add. The transformer order, the observer type and its constructor flag, and the onSuccess/handleStatus bodies all stay as they are. Keeping super.onStart() before disposables.add(this) matters, as the existing comment says, or ProgressObserver's own start handling is lost. The transformer and observer classes probably still need a check that their generic signatures line up with compose and subscribe. A test should confirm that the subscription is registered in disposables on start and that success still reaches the view.